Several problems in the main screen's code. After a prepayment, the "interest paid" totals for both options, a lower payment and a shorter term, add up principal instead of interest, so the figures are wrong. Turning the phone recreates the activity, and restored pages such as the charts come back without a plan because they read it before it is computed again. Each banner reload leaves the previous ad view and its timer alive, and the ad is never released when the activity goes away. All of these should be fixed so the figures are correct and rotation and ad reloads behave cleanly.

The two prepayment recalculations build their tables in a loop. For each month they compute the interest on the previous balance, take the principal as the payment minus that interest, add to a running "interest paid" total, and subtract the principal from the balance. The total is the bug. Both lowerPaymentInterestPaid and shorterTermInterestPaid add the month's principal where they should add its interest, so the cumulative interest is really cumulative principal. The fix is to accumulate lowerPaymentInterest[m] and shorterTermInterest[m]. The balance lines already use principal and stay as they are.

Recreation is a question of ordering. When the activity is rebuilt, super.onCreate restores the fragments, and pages like the charts read the amortization plan as they build. The plan is only computed again when Home runs onResume, which is too late. As the new comment will say, Home saves its inputs on pause. So when savedInstanceState is non-null I read them from the "Preferencias" preferences and call computeAmortizationPlan before super.onCreate. The keys are numeroPeriodos, capital and interes, with defaults of 30, 150000 and 2. I considered having each fragment compute the plan on demand, but that spreads the logic across pages, and Home still owns the inputs. On a fresh start (no saved state) nothing changes, because Home computes the plan as before. I still need to check that computeAmortizationPlan touches no views, since it runs before setContentView.

loadBannerAd creates a new Timer and, on the UI thread, a new AdView that replaces whatever topBar holds. The old AdView is never destroyed and the Timer thread is never ended. I destroy the existing adView, if there is one, before building the new one. I also cancel the timer at the end of its single task so its thread ends. Cancelling from inside the run is fine: the task is already running and nothing else is scheduled. An onDestroy override releases the current adView before super.onDestroy, and the null check covers an activity closed before the two-second delay has passed.

Other files have related changes. Home now treats the first field that fails to parse as 0, so validation rejects it, shows its toast and restores its default. The partial amortization page likewise sets loanAmount to 0 on a failed parse. These match the same idea that an emptied field must not silently keep an old value. I update the method comment on loadBannerAd to say the timer ends after its task and that the previous AdView is destroyed.

The tests should pin down the following. The charts test recreates the activity through the controller and checks that the rebuilt monthly chart still has 360 entries. The Home test checks that an emptied capital field gives "The capital cannot be zero", restores "150000.0", and leaves the shown payment at 773.16. For the interest fix, a test of either prepayment option should compare the final cumulative interest against the sum of the monthly interest values rather than the principal.